The terrain code in AbyssTerrain has local variables whose names hide what they hold. The column's shore value is copied into a single-letter `h`. That is confusing because `strokes` also uses `h`, apparently for a height-like coordinate, since it is passed in as `h / 36.0`. The hole noise sample is called `schab`, which means nothing to a reader. I want these renamed to say what they are, so the density math and its comments read clearly. Generated terrain must not change at all.

In the column loop, `h` is just an alias for `shore`. It scales the sheet and strand shares through `smooth(0.0, 0.34, h)` and `smooth(-0.16, 0.22, h)`, and it is passed into `strokes` on every step of the 105-step vertical loop. Inside `strokes`, `h` evidently means something else, because the hole lookup calls `hole.getValue(px / 42.0, h / 36.0, pz / 42.0)`. So the same letter carries two meanings one call apart, which makes the math hard to follow. I'll rename the caller's alias to `shoreHere` and leave the parameter inside `strokes` alone. The alias stays a plain copy of `shore`, so I could also have passed `shore` directly. Keeping a named local keeps the same shape with less churn.

Inside the sheet branch, `schab` is the hole-noise sample. I'll rename it to `holeNoise`. Its comment names the variable twice, when explaining that the smooth min caps the sheet at 2 - 40 * (x - 0.1) and that holes open past 0.15, so both mentions must change too. Otherwise the comment would point at a name that no longer exists.

This is purely a rename. No arguments are reordered, and no constants, thresholds or the `sheet > -12.0` shortcut change. The neighbouring feature and noise-settings classes get the same kind of cleanup at the same time. The check that matters is that output stays the same: generating a fixed seed should give the same blocks before and after. A golden comparison of a few sampled columns, including ones with troughs and hole-cut sheets, would confirm nothing moved.